The game board dialogs and screens use throwaway local names such as options2 and options3 for Glide request options, i for list positions and editor action ids, and dispatchInfoList or allianceList for lists that hold something else. This makes the code hard to read and easy to misuse. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

In GameBoardDetail1Dialog the cover image and the user avatar each get their own RequestOptions, but they are named options3 and options2. The numbers carry no meaning, so a reader has to trace each one to its load call to see that one does a center crop with 32dp rounded corners plus a 0.1 thumbnail for the cover, and the other does a 64dp override with 12dp corners for the avatar. Naming them coverOptions and avatarOptions fixes that. I'll keep both option objects separate and not share or merge them, because their sizes and corner radii differ. The transforms, the override, the thumbnail and the target ImageViews all stay as they are.

The sibling files have the same kind of naming problem. GameBoardMyDialog's list parameter is called dispatchInfoList but holds BoardPit items, so it becomes pits, and its child-click index i becomes position. The discussion activity's allianceList becomes discussions, and its editor-action i becomes actionId. GameBoardDetailDialog's closeEvent handler becomes refreshDetail. The pick dialogs get item, tapped, row and orderId. Except for the closeEvent handler, these are all local or parameter renames. The closeEvent handler is the exception: it is a method annotated with @Subscriber, so I should probably check how the event bus finds subscribers, and whether anything calls it by name, before renaming it. No test is needed beyond checking that the build compiles and that the images, paging and selection behave as before.